The visual-talk device list can only select or deselect a door station. A resident who picks a station should be able to call it and reach its talk panel. The presenter contract needs to express those two actions, each scoped by project, space tree and device.

Today IVisualTalkDeviceListPresenter offers loadDeviceList plus selectDevice and deselectDevice, the last two taking projectId, spaceTreeId and the bean. Selection state alone gives the list nothing to do with a door station. The presenter already has a callDevice that goes through the list model and a panel lookup through AbsPanelCallerService, but the interface does not publish either. So I am replacing the select/deselect pair with callDevice and openPanel. They keep the same three-argument scoping, and I am updating the Javadoc so it says calling and opening, not selection, are scoped by project and space tree.

Anything that still calls selectDevice or deselectDevice needs a look, because those methods go away. The device list route wires an item tap to presenter.callDevice. The presenter's null guard on projectId and roomId, with its cached panel-service lookup, should stay as it is. A test should pin down that a successful call reaches the view's onCallResult, and that openPanel does nothing when either id is null.